The UIUtils helpers are called through single-letter names such as UIUtils.d, UIUtils.b and UIUtils.c, so callers like ItemViewGroup cannot tell what each call returns. Reading the layout math means guessing which call is the screen width and which is a dp-to-pixel conversion. The helpers should have descriptive names, and callers should use them so the sizing code reads plainly.

In ItemViewGroup, init() takes w from UIUtils.d(mContext) and uses it as both the width and the height of the image pager. It then sets the dot row's top margin to w minus UIUtils.b(getContext(), 15.0f). showNavDot sizes each dot with UIUtils.b(getContext(), 8.0f) and spaces them with UIUtils.b(getContext(), 4.0f). From how they are used, d is the screen width in pixels and b converts dp to pixels, but the names say nothing. The UIUtils class is being given descriptive helpers: getScreenWidth, dip2px and getStatusBarHeight. So I rename the calls here, and the behaviour of these lines stays the same.

The other call sites need the same treatment: MallTopBar's status bar and title sizing, ParkingHistoryCarChargeAdapter's resolution checks, and ShopSearchLinearLayout's scroll threshold. Comments that mention the old names need updating too. I still have to check for any remaining uses of d, b and c so nothing still points at a missing method. There is no logic change to test beyond the build succeeding. A device check would show a square pager with the dots 15dp above its bottom edge.